When a key is first saved encrypted and later saved again as plain text, the stored "was encrypted" marker keeps saying it is encrypted. Loading that key then treats plain data as encrypted. The marker should always match how the latest value was stored.

Today the marker for a key is a preference named "tk_" plus the key. It is written only in the three-argument saveData, and only after encryption succeeds. The two-argument saveData never touches it. So a plain save after an encrypted save leaves a stale "1" behind, and loadData, which probably checks this marker to decide whether to decrypt, will then try to decrypt a plain value. The same stale marker remains if encryption throws, because the raw data is cached but the old flag is never cleared.

My fix is to have the plain saveData write "0" after its key check. The encrypting overload then records a local flag when encryption succeeds and writes isEncrypt only after delegating, so the "0" written by the plain path is overwritten. Keeping the reset in the plain method covers every direct caller, not just this overload. A test should cover an encrypted save followed by a plain save of the same key, which must load back the plain value, and a failed encryption, which must leave the marker at "0".